The binding base classes currently extend the app's own `app.databinding.base.ViewBinding`. They need to extend the AndroidX data binding base class instead, so that generated and hand-written bindings share the standard library type. Every constructor must pass its arguments in the order that base class expects.

AvatarRowBaseBinding extends the in-house ViewBinding and passes bindingComponent, the local field count (0) and the root view to it. The sibling classes follow the same pattern: PlainBaseBinding, CardBaseBinding, the two search bindings, SwitchPanelBaseBinding, ScannerBaseBinding, ChatItemBaseBinding and MultiPhotoBaseBinding. Moving to androidx.databinding.ViewDataBinding means switching the import and superclass. Its constructor takes bindingComponent, then root, then the local field count, so the last two arguments trade places. Swapping the import alone is not enough, because the arguments would then line up wrongly. I will keep the 0 and its comment, since this class still declares no local fields.

The view fields and their assignment order stay as they are. The class comment says callers pass views in a fixed, non-left-to-right order, so I will not reorder parameters. Other classes extending the old ViewBinding probably need the same treatment, and I should check whether anything still imports it. A test should confirm that getRoot returns the passed root and that each icon and row lands in its intended field.